The supplier types have moved: Supplier2 now lives in base, TrafficRestriction in suppliers, and the wrapper exposes its wrapped object as value. The flags holders in flags3 still point at the old locations and field, so they no longer compile. They need updating, and generic code should reach each holder's flags through Supplier2.

Today FlagsHolderS imports Supplier2 and TrafficRestriction from app.supplier and puts @Override on getFlags, which casts the wrapper's delegate field to ActionFlag. Supplier2 is now in base and TrafficRestriction in suppliers, and the wrapped object is now named value, so the imports and the field access both break. The @Override on getFlags probably no longer matches what Supplier2 declares. I take the interface's method to be a plain get returning Object, but I still need to check that against base.Supplier2.

I keep getFlags with its narrow ActionFlag return type so existing callers don't change. I add a final get that returns getFlags(), rather than renaming getFlags or widening it to Object. Every other holder in flags3 (SharedFlagsHolder, FlagsHolderV, FlagsHolderH and the rest) needs the same edit, and the unshown files may need it too. A test should check that get() and getFlags() return the same instance for a holder, and that the cast from value still succeeds.